Three problems show up in the image-sign screen. First, tapping the close control on a dragged sticker can remove the wrong view when several stickers have been added, or none if the field has changed since. Second, fonts whose names contain spaces or non-ASCII characters fail to download. Third, the font download can crash when the server reports no ETag. Each sticker's close should remove only that sticker, such font names should download correctly, and a missing ETag should no longer break the download.

When a sticker is added, the activity creates a new MyTuoDongImageView, stores it in the myImageTuoDongView field and passes an OnContentClickListener whose onClick removes myImageTuoDongView from the activity_image_sign_gif_bg layout. The listener reads the field when the tap happens, not when the sticker is created, so once a second sticker is added the first sticker's close button removes the newest one. I capture the just-created view in a local val inside the same function and have the listener remove that. I keep the field assignment because other code probably still reads it. A test should add two stickers, close the first, and check that the second stays.

The font download builds its URL by appending bean.getName() and bean.getEndName() directly to ApiManage.fontUrl. Names with spaces, CJK characters or '#' give an invalid or truncated URL. I wrap only the file-name part in Uri.encode. Encoding the whole string would also escape the slashes and colon in the base URL. Uri.encode also escapes '/', which is fine as long as the name is a single path segment. The local filepath keeps the raw name, so the file on disk is named as before. A test should confirm that a name with spaces and Chinese characters builds a URL that resolves.

The activity's override of FileDownloadListener's connected callback declares etag as a non-null String. The library calls it from Java and may pass null when the response has no ETag header, so the call fails on Kotlin's parameter null check. I make the parameter String? so a missing ETag no longer fails the call. The body shown sets the progress bar from totalBytes and does not touch etag, but I still need to check the rest of the callback for any use of it.